The mock HTTP interceptor builds its fake responses through short, unclear library calls: MediaType.c and an unnamed builder method a. This makes it hard to read and to keep in step with the networking library. It should use the library's readable public API, with unchanged behaviour.

Right now MockInterceptor creates its BODY_TYPE constant with MediaType.c and a NativeBridge string. When it answers a chain, it puts the mock's value in the body, sets code 200, calls responseBuilder.a with another NativeBridge string, attaches the request and sets Protocol.HTTP_2. The names c and a say nothing. From the surrounding calls, c is probably the parse factory and a probably sets the status message. The same move away from terse names is happening in the interceptor and multipart client code nearby, where MediaType.parse, header and readUtf8 take the place of short calls.

I plan to switch to MediaType.parse and responseBuilder.message. The strings, the 200 code and HTTP_2 stay exactly as they are. This is meant as a rename only, so the other builder calls stay as well. A test should check that a mocked call returns code 200, protocol HTTP_2, the expected message, the mock body under the expected content type, and the original request. Other users of the short names probably still need a look.